The poor-network toast keeps a static instance that holds whatever context first shows it, often an Activity. That Activity then stays in memory for as long as the class is loaded. Also, when the toast is shown again quickly, an earlier delayed dismissal can cut the new showing short. The toast should leak no screen and always stay up its full time.

Today the static method reuses `instance` if it exists. Otherwise it inflates `SessionPoorNetworkBinding` with `LayoutInflater.from(context)` and builds `AutoDismissToast` from that same context. Since `instance` is static, the first caller's context, probably an Activity, stays reachable through the toast and its inflated view. I could null out the instance when a screen is destroyed, but using `context.getApplicationContext()` for both the inflater and the toast is simpler. A toast needs no Activity theme or window, so nothing else has to change. I'll update the field comment to say what is actually held.

In the overridden `show()`, each call posts a new anonymous Runnable on `getView()` that calls `cancel()` after the delay. Showing again before that fires leaves the old callback queued, so the toast vanishes early. I'll keep the posted Runnable in a field and call `removeCallbacks` on it before posting the next one. Passing null on the first call is harmless.

A test should check that the toast's context is the application context. It should also check that two quick `show()` calls leave one pending cancel, timed from the second call.